The search button on FullEditionPublishActivity, the full-edition publish screen, opens the driver search screen from the circle package. This publish flow should open its own agent search screen. Today users publishing here land in the driver-oriented search, which does not fit what they are trying to do.

Right now the click listener on btn_shua calls DriverSearchActivity.actionStart with this activity and an empty string. That makes the publish flow in this class depend on the driver search in the circle package. I want the same button to start AgentSearchActivity through the same actionStart(context, String) call, still passing an empty string. The rest of the screen stays the same, including the radio group and the DriverPublishCarFragment import.

The new call has no import, so AgentSearchActivity probably lives in the same package as this activity. I still need to create it and register it in the manifest. Once nothing here uses DriverSearchActivity, its import goes. A test should check that tapping btn_shua launches an intent for AgentSearchActivity with the empty keyword extra and never starts DriverSearchActivity.